On the needs publishing screen, the type dropdown does nothing. It always opens on its first entry, whatever type the screen was opened for, and the post is published with the caller's type even when the user picks a different one. The dropdown should start on the caller's type, and the type the user picks should be the one that gets published.

Right now NeedsPublishActivity fills mSpinnerTypeName from TYPE_NAME and never sets a selection, so the spinner shows position 0. The submit handler builds the request from `type = mNeedsType`, so the spinner never feeds into what is sent. A user who switches between supply and purchase changes nothing. I want the screen to start where the caller asked and the spinner to decide the result. After setting the adapter, I select position 1 when mNeedsType is not TYPE_CONST.NEEDS_SUPPLY. This follows the title's rule that anything other than supply is a purchase request. On submit, I map the selected position through CONST.NEEDS_MENU_TYPE.

This depends on NEEDS_MENU_TYPE listing codes in the same order as TYPE_NAME, with supply first. I need to check that. The `equals` call also throws if mNeedsType is null, so I should confirm every caller passes it. A test should check three things. Opening with the supply type shows position 0 and sends the supply code. Opening with the other type shows position 1. Changing the spinner before submitting changes the code that is sent.